The presenter method that reports whether any selected file or role id is held is named as if it checks for emptiness, but it returns true when something is present. The misleading name invites misuse by callers such as the fragment's unsaved-edit check. Rename it so the name matches the behaviour. Also drop a leftover unused map in the publish routine.

Today `isIdListOrFileListEmpty()` returns `!fileList.isEmpty() || !idList.isEmpty()`, which is true when at least one file or id is held. The doc comment already says exactly that, so only the name is wrong. `findIfEdited()` in the fragment uses it correctly as a "something was added" signal, but anyone reading that condition would think it fires on empty lists. I could instead flip the logic to match the name. That would break the fragment's check and contradict the comment, so renaming to `isIdListOrFileListNotEmpty()` is the right fix. The contract interface and the fragment call site must change in the same step.

Separately, the publish routine builds `fMap` with title and content and never uses it, because the request goes through `MultipartBody.Builder`. I'll delete it. Behaviour should stay the same. A test should pin down that the method returns false only when both lists are empty, and true when either list has one entry.